In MyCouponActivity, the field holding the PreferenceHelper instance is named networkHelper. That suggests network access when it actually wraps stored preferences, and it misleads anyone reading or extending the coupon screen. The field should carry a name that matches what it is, without changing behaviour.

In onCreate, the activity gets PreferenceHelper.getInstance(this) and stores it in a private field called networkHelper. The type and the factory call both point to preferences, not networking. So the name is simply wrong, and the next person who touches this screen could look for HTTP logic behind it or mix it up with the HttpInitDataCallback plumbing the class also implements. I'll rename the field to prefsHelper. That is shorter than spelling out preferenceHelper and still clear next to the type. Because the field is private, the rename cannot reach other classes.

Inside the file, every use of the field has to be updated. That means the declaration and the assignment in onCreate, plus any later reads of networkHelper in this activity, which I still need to search for so none are left behind. Runtime behaviour is unchanged, so no new test is needed. A successful compile and a quick check of the coupon screen should confirm nothing broke.